The account screen misreports the mobile network generation. LTE is shown as 4G only when not roaming; roaming LTE ends up as 2G. 5G (NR) is not recognised at all. Several HSPA-family connections are not counted as 3G. Users on modern or roaming connections therefore see the wrong network type.

Logging out is also broken. After logout the login screen opens, but the user's earlier screens stay on the back stack, so pressing Back returns to signed-in pages.

Both should behave correctly: accurate network generation, and a clean back stack after logout.

The network check reads `activeNetInfo.getSubtype()` and sorts it into a generation through a chain of comparisons. The LTE branch also requires `!mTelephony.isNetworkRoaming()`, and the existing comment admits that roaming LTE fails every branch and lands at 2G. Roaming has nothing to do with the radio generation, so I drop that condition for LTE. NR has no branch at all, so I add one in front that sets `netType` to 5. I also add HSUPA, HSPA and HSPAP to the 3G list beside UMTS and HSDPA. Without them they fall through to a lower generation, probably 2G like the roaming case. Any code that reads `netType` may need a look to make sure it handles the value 5.

The logout handler clears the cache and the shared prefs, then starts `LoginIndexActivity` with a plain intent and finishes only `AccountActivity`. Every activity below it stays alive. I could use FLAG_ACTIVITY_CLEAR_TOP, but that only clears anything when the login activity is already somewhere in the stack, and after a normal sign-in it usually is not. So I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which leaves the login screen as the only thing in a fresh task. I keep the `finish()` call; it is harmless.

Tests should check these cases:
- An NR subtype maps to 5.
- LTE maps to 4 whether or not the device is roaming.
- HSPA, HSUPA and HSPAP map to 3.
- After logout, pressing Back from the login screen leaves the app instead of returning to a signed-in screen.